The API client tests are brittle and check more than the client itself. The expired-session test finds the verify button on the bank-card screen by walking the view tree and clicking the last child of the content root, so any layout change breaks it. The form-post test also makes a second call: a JSON post to an OCR endpoint with a date-based signed body, which ties the client test to a recognition flow. The suite should press the verify control the way a user identifies it, and keep the form-post test focused on encrypting the name and ID fields.

Right now `formPostEncryptsNameAndIdAndJsonPostCarriesItsBody` does two separate jobs. First it posts an `info` form to the getCardNo endpoint and expects `result` to be "ok". Then it builds a JSON body with `sn`, an empty `imgBase64` and a `sign`, and sends it through `ApiClient.postJson` to an ID-card recognition endpoint, expecting `msg` to be "未识别到证件". The sign is `CommonUtils.md5Hex` over today's date, a salt placeholder and the serial number. That makes the test depend on the clock, on the salt, and on the stub server's OCR response. None of that is about how the client encrypts form fields.

The recognition-related tests elsewhere are also being reworked: the card-scan test now reads fields straight from `CardInfo`, and the bitmap-size checks are going away. So I am dropping the JSON half here and renaming the test to `formPostEncryptsNameAndId`, which is what it still checks. If `postJson` keeps callers, it probably deserves a test of its own later, but not inside this one. Once that half is gone, the `CommonUtils`, `SimpleDateFormat` and `Date` imports have no use and should go.

The expired-session test has a different weakness. It takes the first child of `android.R.id.content` and clicks that child's last child, assuming the verify button is always last. Any wrapper view or reordering in the bank-card layout would make it click the wrong thing, or nothing, and the failure would show up as a missing dialog, far from the real cause. I would rather click by visible text. I'll use `TestSupport.clickText` on the decor view with `bank.getString(R.string.verify)`, after checking that the helper exists and searches the whole tree for a matching label. That drops the need for `ViewGroup`. One edge case: if two views share the verify label, the helper's choice decides which one is clicked, so it should fail loudly rather than guess.

Everything after the click must still hold. The test waits for the "登录过期，请重新登录" dialog, presses "确      定", and asserts the activity is finishing. The form-post assertion on `result` stays the same. Keeping these assertions as they are is what shows the selector swap changed nothing about the behaviour under test.